The file-channel backed storage in the counters package is built on our own abstract byte-store base class. Everything else is moving to okio, and this storage cannot be handed to code that expects an okio file handle. It should become a proper okio FileHandle, keeping its read, write, size, resize, flush and close behaviour the same, so it works with okio sources, sinks and lifecycle handling.

Right now FileChannelStorage extends the in-house AbstractByteStore and overrides its public members directly: setSize, close, sync, size, read and write. Each one is @Synchronized and works on the FileChannel; read and write position the channel, wrap the caller's array in a ByteBuffer, then read or write. setSize gets the current length from currentSize() and grows the file when the difference is positive. okio's FileHandle works differently. Its public methods handle the lifecycle, and subclasses supply protected hooks instead. So I'll alias okio.FileHandle as AbstractByteStore to keep the class declaration and the readOnly constructor argument unchanged, and rename the overrides to protectedRead, protectedWrite, protectedSize, protectedResize, protectedFlush and protectedClose. The channel logic inside them stays the same. FileByteStore in app.props is getting the same conversion, so the two should end up matching.

The one real change inside a body is in the resize hook. currentSize() doesn't exist on FileHandle, so I'll read the length through the public size(). That probably runs through FileHandle's own locking and closed-state check before it reaches protectedSize(), and that may not sit well with the @Synchronized hook I'm already inside. Both the grow and shrink branches need a look. Tests should cover: a round trip of read and write at an offset, a read past the end, resizing the file larger and smaller, flush, and calls after close being rejected.